Features that act along chosen axes cannot project a vector onto those axes in GeomUtil. A helper is wanted that gives each axis's componentwise products with the vector, staying in the vector's space. With no axes given, it should return the vector unchanged, so callers need no special case.

Today GeomUtil only reaches a feature's application mode through applMode. It has nothing that combines a vector with a set of axes. Features that constrain or apply a quantity along axes (one axis per row of an axes expression) need, for each axis, the terms whose sum is the vector's component along that axis. I return a matrix whose row k, column j is axes.component(k, j) times vector.component(j), built as strings into a new Expression on vector.getSDim(). I leave the rows unsummed so the caller can still choose to sum them or inspect them per component. A null axes expression means no axes were set, and then I return the vector itself.

The row and column counts come from axes, so the axes' column count has to match the vector's length. I don't guard against a mismatch. A test should pin down the null case returning the same vector, the per-entry products for, say, an identity set of axes, and that the result keeps the vector's space dimension.